The app-bar snapping logic in this fragment identifies its pending "expand" and "collapse" snaps by the bare integers 2 and 1. To read it you have to already know which number means which, and it would be easy to swap them or reuse one by mistake when editing the scroll-down and scroll-up branches. The message kinds should be referred to by meaningful names, shared with the handler that processes them, so the code reads as expand versus collapse. Snapping behaviour must stay exactly the same.

In the offset callback, when the state is `State.SCROLLDOWN` the fragment checks whether `mAppBarMsgHandler` already has message 2 pending. If a finger is touching (`mActivity.isFingerTouch`) it cancels that message, records `preDistance = offset` and returns. Otherwise, if the offset has moved since `preDistance`, it removes the message and re-sends it with the new offset after 50 ms. If nothing is pending and no finger is down, it schedules one. The `State.SCROLLUP` branch follows the same rules with message 1 for collapse. Each branch repeats its number in `hasMessages`, `removeMessages` and `obtainMessage`. Only the comment "applied to the collapse snap" and the log text " finger touch return collap" tell you that 1 means collapse.

The problem is readability and fragility, not behaviour. The `what` values are a contract between this fragment and whatever switch `AppBarMsgHandler` uses to run the expand or collapse. Writing them as literals on both sides means that contract is never stated anywhere. I want every use in both branches to refer to `AppBarMsgHandler.MSG_EXPAND` and `AppBarMsgHandler.MSG_COLLAP`. The constants belong on the handler class, not as private fields in the fragment, because the handler is the side that interprets them and both places should read the same definition. I could also switch to separate `Runnable`s with `postDelayed`, but that would restructure the cancel and reschedule logic. Keying by `what` already gives a clean `hasMessages`/`removeMessages` pair, so I'm keeping the mechanism and only naming it.

The main risk is getting the values wrong. `MSG_EXPAND` must equal 2 and `MSG_COLLAP` must equal 1, or whatever values the handler's dispatch actually expects. Otherwise a scroll-down could trigger a collapse. I still need to check that `AppBarMsgHandler` declares these constants with those values, and that its `handleMessage` compares against the same names rather than the old literals. If it still uses literals, I'll update it too so the two sides can't drift apart. The 50 ms delay, the offset passed as `obj`, and the `preDistance` bookkeeping all stay exactly as they are.

Since this is meant to change nothing, tests should pin down the existing behaviour. Scrolling down with no finger touching should produce a pending expand message that runs after 50 ms. A finger touching while it is pending should remove it. A changed offset should replace it with one carrying the new offset, and an unchanged offset should leave it alone. The same checks apply to scroll-up and collapse. One more assertion matters here: a pending expand must never register as a collapse, or the reverse, which is exactly the mix-up that named constants are meant to prevent.